The payout references row no longer compiles. It still calls the status label as a free function taking a status, and its preview builds a payout reference with an amount, a `SqspPayoutStatus`, and a `Date`. The payout API now uses `BalanceTransferStatus` and `label()` as an extension. The row and its preview need to build and render again against the current types.

Right now `PayoutReferencesRow` gets its status text from `stringResource(label(payout.status))`. `label` is imported from the payout list package, and that package now defines it as `BalanceTransferStatus.label()`, so the call has to become `payout.status.label()`. The dropdown and the status chip already use the extension form, so this keeps the row on the same string mapping the filter menu uses. Nothing else in the status `Text` changes: it stays muted, one line, and ellipsized, so a long label still cannot push the date and chevron out of place.

The preview is the other break. It passes an id, a numeric amount, `SqspPayoutStatus.PAID`, and a `java.util.Date`. As I read the current `PayoutReferenceRenderable`, it probably takes an id, a `BalanceTransferStatus`, and an already formatted date string. I'll rewrite the preview with `BalanceTransferStatus.SUCCESSFUL` and a literal date, and drop the `Date` import. I'll check the renderable's constructor order before committing to that. The main test is a compile of this module plus a look at the preview, confirming the status label and date render on one line.